The Robolectric screen walker captures each activity it reaches as a PNG and prints its visible text. Once login lands on LauncherUI, though, it only records the conference tab's default start page, never the 历史会议 (meeting history) page. That leaves the history list and its empty state unchecked. The walk should also open that tab and save its screenshot and text.

Right now the loop in StartApp follows each started activity. It draws the screen to a numbered PNG, dumps the text it collects, and calls signIn when the activity is LoginActivity. Then it moves on via getNextStartedActivity. For LauncherUI, the capture is whatever the conference tab shows first. The history page only appears after a tab switch inside the same activity, so no new intent ever brings it up and the walker never records it. I plan to add a step, run only when the simple name is LauncherUI and the activity is not finishing. It finds the TabLayout by conf_tab_layout, selects tab index 1, and idles the main looper for two seconds so the fragment can load. Then it draws and saves a second PNG whose name reuses the step number and class name with a "-history" suffix, and prints the collected text under a "== 历史会议 tapped" header.

This code assumes tab index 1 is 历史会议, which probably needs a look at the layout. It also calls getTabAt without a null check, so it fails loudly if the layout has fewer than two tabs. That is acceptable for a capture harness. The isFinishing guard skips the step when LauncherUI immediately redirects. To check it, I run the walk and confirm the history PNG exists and its text differs from the start page.